The recycler adapters override base-adapter hooks with unreadable names. Rows are bound in a0 using a holder typed a_2. Views are looked up with P, the layout comes from O, and the row view is reached as c. Anyone maintaining WorkerInfoAdapter or its sibling adapters has to guess what each override does. The adapters should use descriptive names for these hooks while rendering the same rows exactly as before.

WorkerInfoAdapter extends BaseRecyclerAdapter<WorkerInfo> and overrides two hooks. The first, a0(a_2, int, int, WorkerInfo), fetches the avatar, name, status, sex, age, work-type flexbox and intro views through P(holder, id) and then fills them, loading the avatar with Glide. The second, O(int), returns R.layout.item_woker_in_project. The names say nothing about what these hooks are for. I'm renaming them to setUpData(CommonHolder, …), getView(holder, id) and getItemLayoutId(int). These are what the methods really do, and they match the base adapter's contract in the other adapters being updated alongside this one (ApplyRecordAdapter, AreaAdapter, CommunityNewsAdapter, CommunityHeadAdapter, WorkerProjectAdapter). Where an adapter touches the holder's root view, c becomes itemView.

The bodies stay untouched: same view ids, same layout, same binding logic. The risk is a half-done rename. These overrides are marked @Override, so every adapter has to agree with the base class's new signatures. If one adapter keeps an old name, that class fails to compile. I'll check that no other adapter or caller still refers to a0, P, O, a_2 or c. A test only needs to confirm the project builds and that a WorkerInfoAdapter row still inflates item_woker_in_project and shows the same fields.